The quick-pass login flow reports failure to the web page by building the same JavaScript call, `ntesQuickPassResult("", false )`, as a literal string in four separate places: the mobile-number error, the token error, the network error and the unsuccessful-response branch. Keeping four copies in sync is fragile. The failure report should live in one place, and the page should see exactly the same call as it does today.

Today every failure path in the quick-pass flow calls loadJsResult with an identical hand-written string. The first is onGetMobileNumberError. The second is onGetTokenError, which also calls quickLogin.quitActivity. The third is the onError callback of the HTTP request in fetchQuickTel. The fourth is the else branch taken when the response does not indicate success. If the callback name or its arguments ever change, one copy could easily be missed, and the page would then get an inconsistent signal. The success path builds its string dynamically from the quoted phone and the success flag, so it stays as it is.

I'll add a small private helper in the class that calls loadJsResult with the exact failure string, and replace all four literals with calls to it. I'm deliberately not generalising loadJsResult or routing the success case through a shared builder. That would change how the success string is formed, and this refactor shouldn't touch behaviour. The text must stay byte-identical, including the space before the closing parenthesis, in case the page-side code is sensitive to it. Ordering also matters: in onGetTokenError the failure call still comes before quitActivity. The JSONException catch should probably be checked separately to see whether it reports failure at all. A test should confirm that each failure path still produces exactly the same JavaScript string as before.